Screens that need utility firmware access, starting with the Mac keyboard setup key press, pass bare numbers such as 15 to the access check. Readers cannot tell which action a number means, and values can drift between screens. Each call should name the action it checks, with no change in behaviour.

Right now `pressKey` in `MacSetupActivity` calls `ActionHelper.checkUtilityActionAccess` with the literal 15. The only hint of its meaning is the comment above it. `TestActivity.type` passes the same 15. The USB config, password generator and security screens use their own literals: 13, 9, 11, 8, 6, 7 and 17. Some of these appear in both the access check and the completion handler. The codes belong to the firmware manager, so I refer to them through `UtilityFirmwareManager`. For this screen that is `ActionType`, and it needs the import here.

I prefer this over a private constant in each activity. Per-activity constants would still copy the value across screens and could drift apart. The risk is in the values. `ActionType` probably has to equal 15, and each of the other names must map to its old number, which needs a check. Otherwise the check quietly gates a different action. Comments that cite raw numbers, like "check with 15", should still read true. A test should confirm that each constant equals its former literal and that `pressKey` still calls the check with that value.